Banner callbacks only reach the Unity handler if the handler name is set before the banner view is created. A game that creates its banner first and names its callback object afterwards never hears "On Ad Ready" for later requests on that same banner. Events should go to whatever handler name is current when they fire, so initialisation order does not matter. The tests should cover this scenario, and bad ad unit IDs should still be refused for both banners and interstitials.

The current banner tests never exercise the failing order. One test sets the handler name before createBannerView. The other starts with no handler and checks that nothing is logged, but after naming "Game" it creates a fresh banner (with the "none" ID) before requesting again. Neither test checks that a banner made before the name existed reports to "Game" later. My guess is that the banner's listener captures the handler name, or a null, when the view is built, so a later setCallbackHandlerName has no effect on it. I still need to confirm this in the plugin code.

The fix I want is for the listener to look up the current handler name each time it sends a message, rather than rebuilding the banner when the name changes. Rebuilding would throw away the loaded view and its layout. Looking up the name is also simpler, and it keeps the "no handler yet, stay silent" behaviour: with no name, nothing is logged.

For the tests, I am merging the two banner tests into one. It creates a SMART_BANNER with no handler, requests, and expects no "Unity" logs. Then it names "Game", requests again on the same view, and expects exactly "Game.Message(\"On Ad Ready\")". The invalid-ID check moves into a combined refusal test. It sets the handler, creates a banner with "none", requests it, and requests an interstitial with "none". It then expects the single "On Ad Failed (INVALID REQUEST)" message and interstitialReady() to be false. That one message also pins down that the interstitial failure does not send an extra message to the handler.